Several Robolectric UI tests each carry their own copy of the same scaffolding. They build an activity, host a compose view in it, idle the main looper, wait in a hand-written polling loop with a 10-second deadline, and walk the view tree to find text views. The app detail load test is one of these. The copies drift apart and make each test harder to read than the behaviour it checks. The test should use the project's shared helpers for showing a screen, waiting on state and finding views. Its assertions must stay exactly as they are.

Right now `openAppDetail` polls in a loop. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and repeats until the manifest state is `Failed` or the feed state is `Ready` or `Failed`, or until ten seconds have passed. `learningUnitListLoadsItsFeedAndOpensALesson` repeats the same loop with `host.uiState.value == Event.Loading` as its condition. The lesson-feed test builds an `Activity` with `Robolectric.buildActivity`. It wraps it in `T0.j0_2` and sets the content to a lambda that casts the composer to `g0.q_2`, then idles. A private `texts` function collects `TextView`s by recursing through `ViewGroup`s. The launcher and account-screen tests had near-identical copies of all of this. That duplication is the real problem, not any bug in this file.

The shared `world.respect` view-tree file supplies what I need. `idleUntil` runs idle, checks the condition, sleeps 10 ms, and does this up to 1000 times before one last check, which gives the same roughly ten-second ceiling. `show` takes a lambda that receives the composer and returns the view. `View.views()` lists the view and all its descendants. I'll swap each loop for `idleUntil` with the condition inverted. The old loop continued while the state was not failed and not ready, so the new condition becomes manifest `Failed`, or feed `Ready`, or feed `Failed`. For the host I wait until the state `!= Event.Loading`. The `Activity`, `Looper`, `View`, `ViewGroup`, `Robolectric` and `shadowOf` imports all become unused and go. `TextView` stays because I filter `views()` with it.

There is a subtle difference in what gets searched. The old `texts` matched a `TextView` before it checked for `ViewGroup` and never looked at the root as a candidate in any special way. `views()` includes the root and every descendant. Filtering with `filterIsInstance<TextView>()` yields the same set, because `TextView` is not a `ViewGroup`. So `single { it.text == "Counting" }` behaves as it did before. I deliberately avoid the shared `texts()` helper here. It returns trimmed strings and skips `EditText` and `CompoundButton`, but the test needs the view itself to call `performClick` on.

I'm leaving `idleUntil`'s return value unchecked. That keeps the old behaviour, where the loop just fell through on timeout. A timeout in `openAppDetail` still ends up in whatever assertions the callers make about the resulting state. In the host test it becomes a `ClassCastException` on the `as Event.Ready` cast, as it did before. Asserting on the result would be stricter, but it would change the failure mode, and that is not the point of this cleanup. `View.await` exists for that case if it is ever wanted.

No new test is needed. The existing ones have to keep pinning the same facts. The "Counting" lesson navigates to `LearningUnitDetail`, with the manifest URL ending in `apps/math/counting.json` and the expected identifier "Counting". The learning unit list resolves its feed and opens its single publication. If they pass unchanged against the shared helpers, the refactor is faithful. The other tests that copied this scaffolding have already been moved over the same way.